When TepersonActivity is destroyed, its WebView is torn down in the wrong order. It is destroyed while still attached to its layout, and then more calls are made on it afterwards. That leaves room for leaks or errors on exit. The teardown should release the WebView cleanly and in the right order.

Right now the onDestroy cleanup calls webView.destroy() first. After that it calls freeMemory() and removeAllViews() on the same instance and then nulls the field. So two calls land on a WebView that is already destroyed. The view is also still attached to its parent when destroy runs. A WebView that stays in the view hierarchy can keep the activity's context reachable, and calling methods on it after destroy is not meant to be done. The null check and the reset to null, which the comment describes as guarding against a second onDestroy pass, are worth keeping.

I'll reorder the steps rather than just drop the later calls. First I take the view off its parent, but only when getParent() is a ViewGroup, because the parent could be null or some other type. Then I call freeMemory() and removeAllViews(), and destroy() comes last. The ViewGroup import has to be added. A test should check that the WebView is detached before destroy, that no call reaches it after destroy, and that a second onDestroy does nothing.